The index category popup can receive a null category list, and that null is currently passed straight to the grid adapter, which risks a crash when the grid renders or counts items. The popup should show an empty grid instead of failing.

Right now SelectIndexCategoryPopupView builds a SelectIndexCategoryGridAdapter and calls setCategories(categories) with the list exactly as it arrives. The comment says the list is shared on purpose, so this view and the adapter work on the same instance. When categories is null, the adapter probably ends up calling size() or get() on null when the GridView asks for its count. I want to keep the sharing for a real list and only swap in a fresh empty ArrayList of SecondCategory when the input is null. The other option would be a null check inside the adapter, but I'll keep the fix at the point where the list is handed over, and I'll update the comment so it says the sharing applies only to non-null lists.

One edge case remains. In the null case this view's own categories field stays null, and the adapter holds a separate empty list. So any later use of categories in this view, such as the item click handler, still needs a look to confirm it can't read a null field. A test should open the popup with null and check that the grid shows zero items. A second test should pass a real list and check that the adapter receives that same instance.